The auction "notify me" test does its own sign-in and profile navigation inline. It signs in through the sign-in view model with fixed credentials, waits for a profile, opens the profile, waits for the Auctions row and taps it. Other money-related tests need the same setup, so these steps are duplicated and drift apart. The test should get a signed-in main screen and open a profile row through shared helpers. That keeps the setup in one place and the test focused on the auction lot behaviour.

Right now notifyMeOnALotNotStarted resets the backend and takes JobsHost.mainScreen(). It then builds a SignInViewModel through ViewModelProvider and feeds it "ada@example.com" and "secret1". It waits up to 20 for ProfileManager.instance.hasProfile(), clicks R.id.llProfile, and waits for the Auctions string to appear before clicking it. None of this is about auctions. It is the same sign-in and profile routine that other tests probably repeat.

I want to replace it with two calls on the MoneyJobs helper. signedIn(email, password) returns the JijiActivity after login, and openProfileRow(main, label) opens the profile and taps the named row. I take root from main after signing in, the same way as today. The Auctions label still comes from main.getString(R.string.auctions), so the row is found by its localized text. After the swap, the imports of ViewModelProvider, ProfileManager and SignInViewModel are unused and should go. Before relying on the helpers I still need to check that they keep the existing failure messages, such as "not signed in" and the row-not-found text with visibleTexts, and the same wait bounds. Otherwise a broken login would fail less clearly.

Everything after navigation stays as it is. The test still waits for AuctionsFragment showing "Lexus RX 350 2010" and then checks the notify flow. In the related AuctionNotifyTest there is a leftover doc comment about tapping rows in item_notify.xml sitting on top of the pause() comment. It no longer describes any method, so I'll drop it there too. The test should still pin down that the lot not started appears in the list and can be subscribed to.